The adapters and dialogs cast every result of holder.getView and dialog.getView by hand, as in (TextView) holder.getView(R.id.num). This clutter repeats across many files. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In MyNumAdapter.onBindItemHolder, each of num, order_id, time and price is fetched with an explicit (TextView) cast on holder.getView. The same pattern shows up in TiXianAdapter, GroupItemAdapter, MyGroupAdapter, GroupDetailsAdapter and DetailsAdapter, and with dialog.getView in PayActivity and DownloadAPKUtil. The casts are probably redundant because getView on SuperViewHolder and BaseDialog is presumably generic in its return type, so the target type can be inferred from the assignment. That signature is worth confirming before I drop the casts. If getView returns plain View, removing them will not compile.

This is purely a syntactic cleanup. I keep the declared types, the view ids and the width logic (DensityUtil.getWidth(mContext) / 3) untouched. A wrong type would still fail at runtime with a ClassCastException, just as it does today, so the risk is unchanged. No new test is needed beyond the project compiling and the list rows still rendering. The other callers should get the same treatment so the style stays consistent, including the redundant (Context) cast in PayActivity.